When the shared-users panel in the user query screen expands or collapses, the search results list underneath scrolls by itself on every animation frame. After the animation, the user has lost their place in the results. Toggling the panel should only change the panel's height. The search results should stay exactly where the user left them, and the shared list should not jump either. Someone working through a long result list needs to be able to open and close the panel without having to scroll back.

Both the expand and the collapse animation fetch `searchUserList.getLayoutManager()` and cast it to `LinearLayoutManager` before starting the `ValueAnimator`. In each update they call `scrollToPositionWithOffset(findLastVisibleItemPosition(), layoutParams.height - value)` before writing the new height. The comment in the expand path admits that this manager belongs to the search list, not the shared list. The offset passed is only the height change for that frame, for example 20 when the panel goes from 600 to 580. So on every frame the search list is re-anchored with its last visible item at a small offset from the top edge. That is the unwanted scroll.

The code hints at another fix: point the call at the shared list's layout manager instead. I don't think that is right. `scrollToPositionWithOffset` treats its offset as a distance from the start edge, not a delta. Feeding it a per-frame height difference would pull the last visible shared item toward the top, so the shared list would jump instead. Resizing the panel and calling `requestLayout()` should be enough for its `RecyclerView` to lay itself out again. So I'll delete the scroll call in both animators, along with the now-unused layout manager locals. The null check on the layout params and the `requestLayout()` call stay as they are. I still need to check whether the `LinearLayoutManager` import is used anywhere else in the file.

A test should scroll the search results partway down and then expand and collapse the panel. It should assert that the first visible search position and its offset are unchanged afterwards. It should also check that the shared list keeps its visible items while it resizes.